If a user opens a doctor's detail page while offline and that doctor has never been stored locally, the page ends up holding no doctor at all. After the network comes back, tapping the add button can't add that doctor to "my doctors", even though the doctor was passed in when the page was opened. Opening a doctor offline should still leave the page able to add that doctor once the connection returns, with the usual failure toast shown meanwhile.

When there is no network, DoctorDetailActivity skips loadDoctorDetail and goes to the local store. It assigns the result of DoctorDao.findDoctor(doctor.getId()) straight back to the doctor field and passes it to showDoctor. If nothing was cached for that id, findDoctor probably returns null, so the field that held the doctor from the intent is wiped. The add flow presumably reads that field later. That is why adding fails after the page was first opened offline with no stored copy.

The smallest fix is to put the lookup in a local variable and only replace the field when it is non-null. That keeps the intent's doctor as a fallback. I'll still pass the cached value, possibly null, to showDoctor so the display path stays as it is. That path probably shows the failure toast, and the test expects "获取医生信息失败". I need to check how showDoctor handles null before relying on that. Falling back to the intent's doctor inside showDoctor would be another option, but it would change what an offline page shows. I want to keep this change narrow: keep the identity the add action needs.

The test logs in, takes an external doctor from doctors(false), and sets the active network info to null on the shadow ConnectivityManager. It then builds the activity with that doctor and DoctorType.EXTERNAL and asserts the toast text. Next it restores the original network info, clicks addButton, and waits until removeButton becomes visible. Finally it checks that doctors(true) now starts with the same id. This pins down that the doctor survives the offline, uncached path and can be added once the network is back.